The sign-flow tests in SelecterStatusActivityTest tie the happy path to one fixed e-sign account id, so they pass only while the fake server hands out that exact value. They also never cover a student who logs in again after the notice step. A new login clears the app's cache, and the student must still land on the account that was created earlier, not get a new one or an empty field. The tests should use whatever account id the flow actually produces and follow it through re-login, verification and contract signing.

Today the happy-path test walks from the identity list through the notice, taps btuSigns, checks that UpdateStudentStatus was sent with signedStatus "1", and then opens the check screen right after the notice. It asserts that tvCardeIdNumber equals a fixed account string and that signAppContract later sends that same literal. The failure-path test makes the same literal assertion. This has two problems. The expected value is hard-coded, so the test checks one fixture rather than behaviour. And the path never re-enters from the identity list, which is exactly when the cache has been wiped and the app must get the account back from the server.

I plan to rename the happy-path test so it names the re-login step. It will read the account id from the screen that follows the notice and assert that it is not empty. Then it will tap the "华中师范大学" identity again, as a fresh login would, and assert that the check screen shows the same name and the same account id. Carrying that captured value forward, signAppContract must send it as accountId. The sealId check stays fixed, because it is not what this change is about. I am not comparing against a freshly made id or a server-side table: tying the whole chain to the id the UI first showed is what proves it was kept, and that holds however the fake generates ids. I need to add the assertFalse import.

In the failure test I keep the flow as it is and only relax the account check to "not empty", since it does not test re-login. The tests must pin three things down: the account is shown before re-login, the same value comes back after it, and that value reaches signing. Whether the production code already resolves the account after the cache is cleared still needs a look.